When the platform clears a retained calling order by publishing an empty message, subscribers such as the order pool never receive it. The same happens to any other payload that does not parse as a LocationDataBean. Because of this, orders taken by another driver stay in the pool. Messages that are not location JSON should still reach the topic's subscribers.

Right now onMqttMessage parses every payload into a LocationDataBean with Gson inside runCatching. When parsing fails, or yields null, it returns at once. Dispatch to subscribers only happens at the very end, after the action handling. So an empty payload never reaches dispatchMessage, and neither does a car box's comma-separated report. An empty string probably comes back from Gson as null, so it hits the same return. The order pool, which treats a non-JSON message on a calling-order topic as a removal, therefore never hears about the cleared order.

I could move dispatch to the top of the function, but that would change the existing rule that messages stamped with our own clientId are not dispatched. Instead, the failed-parse branch should dispatch directly and then return, skipping the actions. I keep the topic and message null checks on that branch, and I update the trailing comment so it says only the LocationDataBean early returns hide messages. A test should publish a retained calling order and then an empty retained message on the same topic, and assert that the subscriber sees an empty payload.